At the end of the wing question, a user who is signed in to Firebase but has no current Facebook access token skips the ad. They are sent into the Facebook credential flow, which has no token to use. In that case they should see the ad and then their wing result, the same as a signed-out user. A regression test should cover this.

Today KanatTipiniYazGoster in KanatSoruActivity only checks FirebaseAuth.getInstance().getCurrentUser(). If it is non-null, it saves the wing tip and calls handleFacebookAccessToken. That assumes the Facebook session is still alive, but a user can stay signed in to Firebase after the Facebook token is gone, for example after LoginManager.logOut. The credential flow then has nothing to work with. So I add AccessToken.getCurrentAccessToken() != null to the condition, and a user without a token falls to the else branch. That branch should show the ad and the result. I keep this a narrow check at the branch point. I don't want to redesign the flow around Firebase alone. While here, hideProgressDialog should call dismiss() instead of hide(), so the window is released and the instance can still be reused.

The test in QuizTest signs in and then logs out of Facebook only. It saves enneagram tip 7, launches KanatSoruActivity, checks the first radio option and taps btnKanatTestiBitir. It then asserts that the stored wing tip is 6 and that the latest alert dialog's title is "Reklam". This pins down both that the ad appears and that the wing is still saved on that path.